In the AAC reassembly path of the real-video GL view, a local variable has the same name as the `currentIndex` field, so the field has to be reached through `SYWRealVideoViewGL.this` and a comment explains why. This is easy to misread and easy to break. The half-pairing logic should read plainly, with the same behaviour as today.

Right now the code reads the 5-byte index out of each audio packet and stores it in a local called `currentIndex`. That name hides the field of the same name. When byte 4 is 0x00, the first half is saved in `aacTempData` and the field is set through the qualified `SYWRealVideoViewGL.this.currentIndex`. When byte 4 is 0x01, the halves are joined only if `aacTempData` is non-null and the local equals the field plus one. It works, but if someone drops the qualifier, the code turns into comparing the local with itself plus one. That check can never pass, so every second half would be thrown away without any sign of it.

I'll rename the local to `packetIndex`. Then the unqualified `currentIndex` clearly means the field, and the explanatory comment can go. I prefer this over keeping the qualifier, because the hazard disappears instead of being documented. Behaviour should stay identical. A test should feed a 0x00 packet and then a 0x01 packet whose index is one higher, and confirm they merge. It should also confirm that a 0x01 packet with a mismatched index does not merge.